The Robolectric tests that drive the app against the stub server need more shared setup before new suites for the feed, the Mine tab and news detail can be written. Right now a test cannot sign in a seed user without going through the login screen. It cannot find a visible view by its exact text, cannot simulate the server being unreachable, and cannot read a TextView's text by id in one step. Clicks also sometimes stop working in a later test because ButterKnife's click debouncing is left switched off. Tests should start with clicks enabled and have these helpers available.

Today the server() helper starts the StubServer on first use and resets it, and that is all the per-test setup there is. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and turns it back on through a message posted to the main looper. If a test ends before that message runs, the flag stays false for the next test, and every ButterKnife-bound click there is silently ignored. server() is called from each suite's @Before, so that is where I reset the flag. I set it to true by reflection because it is not public. If the field has been renamed, I throw IllegalStateException so the failure is loud instead of clicks quietly doing nothing. Tests that click will still idle the main looper themselves, as MineTabTest's tap does.

For sign-in I want to build a UserBean the way LoginActivity would persist it and pass it to UserUtils.saveUser. Seed user n gets id n, token "tk-n" and shop token "st-n", which is probably the convention the stub's seed data uses. That is cheaper and more robust than driving the login UI in every test. The withText search is depth first, skips views that are not VISIBLE (and their subtrees), and matches the whole text exactly, so partial labels do not match.

To make the server unreachable I point the http.proxyPort system property at port 1. The requests fail, and I let them finish with settle() before restoring the property in a finally block so later tests reconnect. This assumes the app's HTTP client reads that property on each request, which still needs checking. The text(root, id) helper accepts either an Activity, using its decor view, or a plain View. Tests should cover that clicks work in a fresh test after a dropped re-enable, that signed-in requests carry the seed tokens, and that offline requests produce the error paths.